Across the commerce code, calls to setLocalError pass the error detail as bare integers such as 26, 29, 14, 12 and 0. A reader cannot tell which error is meant without looking up each number. Each call site should say by name which error it raises, with runtime behaviour unchanged.

In CancelRequestRunnable, an expired request that the activity is not processing shows an error dialog. The code calls setLocalError with type 13 for mcom requests, 16 otherwise, and detail code 26, then calls expire and clearState. The 26 only makes sense if you already know ErrorDialog's code table. The same problem runs through PaymentController, the request tasks, the poller, CommerceStatusProvider and BaseHttpTask, so I am replacing the literals everywhere with named constants on ErrorDialog. Here 26 becomes ERROR_PR_EXPIRED, which matches what the runnable does.

I am naming only the second argument, the detail code. The first argument, the type (13, 16, 10, 9 and so on), stays numeric for now, because mixing two naming schemes in one pass risks swapping values. Each constant must keep the exact value of the literal it replaces, so 26 stays 26 and 0 becomes ERROR_CLIENT_BAD_STATE. A test should assert the constant values against the old numbers and check that an expired mcom request still produces type 13 with detail 26.